The page and notebook code talks to progress UI through two different interfaces that share the name ProgressListener, one in the progress package and one in the listener package. PageController and NotebookManager hold one of them, while the page move, deletion, duplication and loader tasks take the other, so the two sides do not line up. I want a single progress interface, with method names that read like UI actions, used by every controller and task. Separately, callers should be able to select a page and choose whether page updates are sent by passing a flag to selectPage.

Right now PageController keeps batch, deletion, load and move callbacks typed as com.zensatro.notesmobile.progress.ProgressListener, and NotebookManager does the same. The tasks PageMoveTask, PageDeletionTask, PageDuplicationTask and PageLoaderTask import com.zensatro.notesmobile.listener.ProgressListener instead and call startProgress, updateProgress and endProgress on it through a WeakReference. Two types with the same simple name in different packages is the root of the mismatch: a controller's listener cannot simply be handed to a task's constructor without the types agreeing, and it is confusing to read.

I could keep both and bridge them with an adapter, or make one extend the other, but that keeps the duplication alive. Instead I will replace both with one interface in the progress package, ProgressIndicator, whose methods are show(start, max), setProgress(value) and dismiss(). Those names describe what the UI does rather than lifecycle events. The tasks keep their existing behaviour. They still wrap the callback in a WeakReference, still null-check before every call, and pass the same arguments: 0,0 for move and deletion, lastLocation and the source page count for duplication, and 0,100 for the loader. Setters such as setBatchListener and setProgressListener keep their names and only change parameter type.

In PageController, the private loadPage(int, boolean) becomes a public selectPage(int, boolean). selectPage(int) and selectPageQuietly(int) delegate to it with true and false. Its behaviour does not change: a request is still dropped while loadTask is non-null. The anonymous data listener in attachDataCallback switches from PageDataReadyListener to PageDataListener2. That name is unclear, so I need to confirm it declares onPageDataReady(PageHeader, byte[]) and that setDataListener accepts it. Beyond the files here, every activity or fragment that implements the old interface has to move to the new method names. The old listener-package interface should probably be deleted once nothing references it.

Tests should pin down that each task calls show in onPreExecute with the bounds above, setProgress on each update, and dismiss in onPostExecute. They should also check that a cleared weak reference causes no call. For PageController, selectPage(n, false) must not send page updates, selectPage(n, true) must, and a second call while a load is in flight must be ignored.